Several constructors have had their parameters renamed. Among them are the pending-order list model, the closed-positions filter model, the watchlist data model and the alert screens. This trades model still calls them with the old named arguments, so the project no longer compiles. The calls need to use the new names and keep the same wiring.

The trades model builds TradesPendingOrderListModelImpl with the named arguments showInstrumentSummary and orderListFilter. It builds ClosePositionsModelImpl with aggregatedPositionsFlow. Those parameters are now called openSummary, orderFilter and positions, so these named arguments no longer match anything. The values passed stay exactly as they are: myTradesNavigator::openInstrumentSummary, this::getOrderFilter, and the aggregatedPositions flow from getRxApi(). I only rename the arguments. I could switch to positional arguments, but that would tie the calls to parameter order. Two parameters have function types, so a silent reorder would be a risk, and named arguments keep the binding explicit.

The same renaming sweeps through other call sites, for example the watchlist data model, the alert presenter, the summary signal model, and the change from getCurrentAccount() to the currentAccount property. Each of those needs the same treatment. I'd also check any other constructors of these two classes in the project. Compiling is the main check. A test should confirm that the pending-order model still routes instrument taps to openInstrumentSummary and still applies getOrderFilter.